The customer manager list screen crashes when the search response is malformed or carries no data, for example on a weak network. It should stay open, tell the user the network is poor and ask them to retry.

Right now the handler case for search results takes the string in msg.obj and passes it straight to gson.fromJson as a GetCustomerListBean. It then calls getData() on the result and assigns that to newCustomerList and customerList. Three things can go wrong. If the string isn't valid JSON, fromJson throws a JsonSyntaxException that nothing catches. Gson can also return null, probably for an empty or null string. And the bean can parse fine but hold null data. Any of these crashes the screen or leaves customerList null for the adapter and click handlers.

I'll wrap the parse in a try that catches JsonSyntaxException and treats it as a null bean. Then a single check covers both a null bean and null data. In that case I show the existing ToastUtil message "网络不好,请重试" and break out of the case before either list is touched, so the old list stays on screen. I'm not catching a broader exception so other bugs still surface. Tests should feed this path malformed JSON, an empty string and a body with no data field. Each should leave the old list in place, show the toast and not crash.